The album activity's static accessors are now reached under two names each. Some callers use getAlbumData and getAlbumMode, and others use getAlbum and getMode. I want one consistent set of accessor names across every caller of the activity, so the code reads uniformly and there is a single place to look.

In this runnable, the settings URL's {type} parameter comes from QZoneNewAlbumActivity.getAlbumMode. Mode 0 maps to "newphoto" and any other mode maps to "editphoto". The "&tip=shareAlbum" suffix is appended only when getAlbumData returns a non-null album whose isSharingAlbumOnUI is true. Other callers, such as AlbumDateSetListener and AlbumUiUpdater, already go through getAlbum. So I'm settling on getAlbum and getMode as the canonical names and pointing this call site at them. I'm not adding wrappers to keep the old names, because that would preserve the duplication this cleanup is meant to remove.

This is a pure rename. The null check before isSharingAlbumOnUI and the mode-0 test stay exactly as they are. The same switch is needed in the $15, $10, $1$1, $1$1$1, $2 and $25 runnables. Related renames come along too: getDateText becomes getDateTextView, getRedDotView becomes getTypeRedDot, and refreshTypeViews becomes updateAlbumTypeView. A test should confirm that mode 0 yields "newphoto", that mode 1 yields "editphoto", and that the tip is added only for albums shown as sharing albums, with a null album skipping it.